On the loyalty card pager, the analytics events for the Plus card info page fire over and over while the user swipes: they are sent on every scroll frame while the info page is the leftmost visible page. Analytics should record one navigation to the info page each time it becomes the selected page, so counts reflect real visits and are not flooded by swipe frames.

Right now the listener on loyalty_card_pager does its work in onPageScrolled. That callback runs on every scroll frame, and its position argument is the leftmost visible page. So whenever position equals PLUS_CARD_INFO_PAGE, both fireNavigateAnalyticsScenario and the InitAppScenario for PlusCardInfo are sent again. This happens for every frame of a drag while the info page is the leftmost visible page, and possibly again once the page settles. The callback that matches a visit is onPageSelected, which runs once each time a page becomes the selected one. I'll move the whole position check and both analytics calls there unchanged, and leave onPageScrolled empty. I don't want to keep onPageScrolled and add a flag or a positionOffset check, because that would only rebuild page selection by hand and be fragile.

The inline comment and the KDoc on the page constants still talk about scroll position, so they need to say selected position instead. One edge case: onPageSelected probably does not fire for the first page shown, but the info page is index 1, not 0, so that does not matter here. A test should swipe to the info page and check that each event is sent exactly once. Swiping away and back should send them once more, and dragging without changing pages should send nothing.